Two storage problems need fixing. Reading back a single category hands out the wrong picture as its tab bar icon. Asking for a category id that does not exist fails instead of simply reporting that there is none. Separately, when a batch of content operations fails part-way, the work is rolled back but the caller is still told the batch went through, so it carries on as if nothing happened. The wanted outcome is that a category returns its own tab bar icon, an unknown id yields no category, and a failed batch is reported to the caller as a failure.

In `ContentProviderHelper`, `CATEGORIES_PROJECTION` currently asks for "icon" in the slot where the category reader expects the tab bar icon. The column fix is to request "tab_bar_icon" there. `retrieveCategory(context, id)` calls `moveToNext()` and ignores the result, then reads the cursor anyway. For an id with no row, that read probably throws rather than returning anything useful. None of the category reads close their cursor. On the provider side, the existing batch test runs an insert followed by a delete with an expected count of 1 that matches nothing. It only checks that the insert was undone. The call itself returns normally, so the failure is probably being swallowed inside the provider's `applyBatch`.

For the unknown id, I'll return null and say so in the method's comment, rather than handing back an empty `Category`. An empty object would look like a real category with blank fields, which is worse for callers. The cursor work goes into try/finally so that every category read closes its cursor. The provider's batch handling probably needs to end the transaction without marking it successful and then let the `OperationApplicationException` reach the caller. Its own code still needs a look to confirm that. Callers of `retrieveCategory` should also be checked, since some may now get null.

The batch test should wrap `applyBatch` in a try/catch and fail if no exception arrives. It should keep asserting that only row "1" remains, which shows the rollback still happens alongside the report.

For the category test, I'll give one `Category` different values for menu icon and tab bar icon. That way any column mix-up shows up as a wrong value rather than passing by chance. I'll store it through `setCategories` with a `CategoryList` that has a mod date. The test then checks two things: id 3 reads back "tab.png", and id 4 gives null. These tests need new imports for `assertNull`, `OperationApplicationException`, `Category` and `CategoryList`.